The user-need detail screen imports LoginHelper, ShareHelper, AppConfig and AppContextHolder from packages that no longer resolve, so it does not compile. It should use the same shared helpers and configuration that the other screens now use. Then the module builds and every screen reads one backend base URL.

This activity still pulls LoginHelper and ShareHelper from app.main.core.common.helper. It pulls AppConfig from app.main.core.config and AppContextHolder from app.main.core.config.context. Other screens and network code import these same names under scattered packages too. They are being moved to a single home: the shared utilities in com.galtelix.xmx.common.util, and the configuration in com.galtelix.xmx.core and its app subpackage. If this file keeps the old paths, it breaks or keeps a second copy of the config. I could add copies of the classes under the old package, but that keeps the spread going. Changing the imports is simpler and matches the other files.

I leave UserAvatarHelper and the loadsir EmptyCallback where they are, since they are not part of this move. What I still need to check is whether the calls in the body, such as base-URL and file-URL lookups and the login and share entry points, line up with the shared signatures. I probably also need to look through other screens for stale imports. A compile of the module is the main test. A small check could also confirm that the base URL ends in "/" and falls back to the default.